The login and registration tests lean on a helper set that belongs to the personal-screen tests, with their own names for "the screen that was just started". Other test classes keep their own near-copies of the same steps. I want one shared set of user steps that every suite uses, so tests read the same way and a helper gets fixed in only one place.

Right now LoginRegisterTest pulls its helpers in with a static import of PersonalSteps. It builds the login screen from startedIntent(LoginActivity.class) after a tap on ivHeaderImg in the 我的 tab, and it fetches the personal screen after login with started(PersonalActivity.class). It also has a private requestCode that types a phone number, taps btnGetVerifyCode and waits for the SMS toast. I'm moving these tests onto a general Steps class, which also covers the main screen, tabs, network state and a waiting helper. In Steps, the "what was just launched" pair is named next, for the intent, and open, for the built activity. So the import changes, and the two call sites change with it. The helpers should act as before: take the next started intent for the class, or build and set up the activity from it. I'll check that in Steps, not assume it.

I'm dropping requestCode from this class. First I have to confirm nothing in this file still calls it, or that the registration tests now get that step from the shared helpers. Otherwise compilation breaks. The asserts stay as they are. After the change, the login test should still see etTel survive pause and resume, the login activity finishing, and the personal screen showing 格桑 and 普通会员. If PersonalSteps still has other users, it probably has to keep working, or move onto Steps as well.